Several scenario and task screens set `RoomDeviceInfo.AdapterdeviceType` with bare integers such as 3, 4 and 7, and compare against them the same way. The values are scattered across many activities, and the only hint of their meaning is a vague Chinese comment here and there. This makes it easy to set the wrong value or mistype one, and hard to see which adapter layout a device will get. The number-to-meaning mapping should be stated once on `RoomDeviceInfo`, and every assignment and comparison should refer to it by name. Runtime behaviour and the stored values must not change.

In the device-list building code of this task management activity, `AdapterdeviceType` on `RoomDeviceInfo` is assigned raw numbers. Sensor type 7 gets 3, and the other control types in the same group get 4. Bluetooth channel entries get 7. The per-channel entries that set `stSceneReponseType = 1` get 3, and so does the type 37 entry. The same block appears twice, once in the initial population around the first part of the class and again in a later rebuild. So each literal occurs several times in this file alone.

The cause is simply that the adapter-type field has no named values. Readers have to infer from trailing comments like 单通道和多通道的控制类型 what 3 or 4 is meant to trigger. The other activities, including the chain-scenario, security-scenario, sync-device and life-scenario screens, both write these numbers and compare against them. One of them tests `AdapterdeviceType == 3 && isSelect` to decide whether to expand selected IR keys. A typo anywhere would silently send a device to the wrong layout or branch.

I'll hang named constants off `RoomDeviceInfo` itself, in a nested holder `DEVICE_ADAPTERDEVICE_TYPE`. The names carry the number as a suffix: `JUMP_3`, `SWITCH_4`, `SENSOR_TYPE_BGM_7`. Keeping the digit makes the migration trivially reviewable against existing literals and against any adapter code that still switches on ints. A real Java enum would be cleaner, but the field is an int used in equality checks and probably in adapter `getItemViewType`-style switches. Changing its type would ripple much further and risk altering behaviour. Plain `int` constants keep the field's type and every stored value identical.

Edge cases are mostly about not changing semantics. The condition `7 == mtemp.getbSensorType()` in this file compares the sensor type, not the adapter type, so that literal stays as is. The same goes for `getbSensorType()==37`, `originalType==27` and `ShowdeviceType = 7`, which belong to other fields with their own meanings. Only assignments to and comparisons with `AdapterdeviceType` get the constants. The constant name for 7 mentions a sensor type. I'll keep it, but I need to make sure it's not confused with the sensor-type literal 7 sitting right next to it in this file.

Beyond this file, every other place that reads or writes `AdapterdeviceType` with a literal should switch over in the same pass. Otherwise the named form covers only some of the places. That includes the adapters that branch on the value, which probably live in separate adapter classes and still need a look. `RoomDeviceInfo` needs the new nested holder with the three values. If other values of `AdapterdeviceType` exist elsewhere, they could go there too, but I'll only add what I can confirm.

For testing, the key point is equivalence. A check should confirm that the three constants equal 3, 4 and 7 respectively. Building the device list for a type 7 sensor, for another control type in that group, for a Bluetooth channel and for a type 37 device should give the same `AdapterdeviceType` values as before. The IR-key expansion in the security and sync screens should still fire for selected remote-style devices.